The preference tests each carry their own copy of the code that finds a preference's row in the list and taps it, and the ad banner test declares a checked exception it never throws. The test code should be tidied so behaviour stays exactly the same.

Two test classes duplicate the row logic. PreferencesScreenTest has a private click(key), and PreferenceLibraryTest has positionOf(key) plus an inline performItemClick. Both walk the adapter, compare each item to findPreference(key), and throw an AssertionError "no row for " plus the key when nothing matches. I am moving this into one small static helper in the alps package that takes the PreferenceActivity and reads its list through getListView(). I prefer that to a shared base test class because the two tests set up their screens differently. The missing-key case keeps the same AssertionError message. The now-unused Preference import goes away.

While tidying, I am also cleaning up AdsTest. bannerOfTheFreeLayoutLoadsWithItsXmlAttributes declares throws Exception, but as far as I can tell its body throws nothing checked: it builds the activity and then only looks up and casts views. So I am dropping the clause. I am also adding a blank line to separate the java.util import from the Robolectric group. No behaviour changes, so the existing tests passing unchanged is the check that matters.